The SharedPreferences file names "offline_data_shared" and "user_info_shared", plus the "time_stamp" key, are typed out as string literals in many fragments and in the splash screen. If one copy gets a typo or a rename, that screen quietly reads or writes a different file. The offline cache would stop working, and the splash screen's expiry clearing would miss it. The names should be defined once and shared by every caller.

StartUpFragment opens "offline_data_shared" twice: once in onCreateView to read the cached response under url, and again when a non-empty response is saved. The comment on the url field also names that string. SpeakerFragment, SessionFragment, SponsorFragment, NetworkFragment and SplashActivity repeat the same literal. SplashActivity's handleOfflineData clears that file once its "time_stamp" entry is old enough. So the expiry only reaches a fragment's cache if every copy of the name matches exactly. Nothing enforces that today, and a misspelt name still compiles.

I'll put OFFLINE_DATA_SHARED, USER_INFO_SHARED and TIME_STAMP on Helper, beside the ACCESS_TOKEN and USER_DATA keys already there. That keeps preference names in one place, and it beats adding a constant to each class. I'll replace every literal, including the comments that name the file, so the docs point at the constant. The values have to stay byte-for-byte the same, or existing installs lose their cached data and stored token on upgrade. NetworkFragment passes 0 rather than Context.MODE_PRIVATE. Those are the same value, so I'll only change the file name there. Once that's done, a project-wide search for the old literals should find nothing left. A test should check that each constant equals its old literal, and that data a fragment writes under url is the same data SplashActivity clears.